The startup sequence never reaches the licence-agreement step. After images load it jumps straight to importing, so the EULA case in the state machine is dead. Resizing the screen while the import step runs is also ignored, so the root widget keeps stale bounds. On top of that, the startup controller no longer matches the reworked widget tree, the image widget, the session fields and the app object it talks to. The wanted result is that startup builds against those classes again, shows the agreement after images load, and keeps the layout right during import.

Right now `update` moves from LOAD_IMAGES directly to IMPORT. There is still a full EULA case further down: it waits while `menu.dialog` exists and the session has not recorded acceptance, and only then moves on. Nothing ever enters that state, so the agreement is never offered. The comment listing the normal order also leaves EULA out. The fix is to send LOAD_IMAGES to EULA and add EULA to that comment. The existing EULA case probably already continues to IMPORT once the wait ends, but I still want to check its exit to be sure.

The resize handler groups the startup states that should refresh flags and resize the root. That group lists SPLASH, LOAD_IMAGES, EULA, SPLASH_TIMEOUT, UPGRADE and LOADING, but not IMPORT. A screen change during import falls through to the default branch and the root keeps its old size. Adding IMPORT to that group closes the gap. It is cheap, because the branch already guards against a null root.

The bigger job is that the widget base class has been reworked. `Command` now exposes `addChild`, `relayout`, `handleKey`, `onResize` and `isVisible`, and its `bounds` rectangle is copied with `copyFrom`. The new overlay and main menu classes use exactly these names. This controller still calls `setBounds`, `bounds.setFrom`, `add`, `layout`, `onInput`, `resize` and `isReady`, so it has to move over. I am not adding shims with the old names to `Command`. Keeping two names for the same operation would invite the next widget to pick the wrong one, and the root is shared by every screen.

A few other collaborators change with it. The splash widget is now `ImageItem` instead of `ImageView`. The save data hangs off the app as `state` rather than `saveGame`. The session stamps `startTime` instead of `loadedAt` when loading finishes. The EULA wait reads the session's `active` flag in place of `eulaAccepted`. The EXIT state calls `exit()` on `AppConfig` rather than `quit()`. Each of these is a one-word rename at the call site. What needs care is whether `active` really means "agreement accepted", because the EULA state now actually runs and depends on it. I will confirm where the dialog sets that flag. If it is never set, the controller sits in EULA forever whenever a dialog is up.

For painting, the root is drawn only when `isVisible()` is true. The splash code hides the tree while it adds the image and shows it again afterwards, so painting stays suppressed during that rebuild as before. The splash still centres the image using the content bounds and the image size, and the tree is relaid out after the child is added. Most of the startup steps sit inside empty `catch` blocks, so a wrong call here would fail silently. I want to read each renamed call against the class rather than trust that it builds.

A test should drive `update` from STARTUP and check that the state passes through EULA after LOAD_IMAGES. It should check that the state stays in EULA while a dialog exists and the session is not active, and moves on once it is. It should also resize during IMPORT and check that the root receives the new size. Finally, it should check that reaching EXIT calls the app's exit, and that `startTime` is set when `onLoadDone` fires.